Three of the basic graphics example programs do not do what they are meant to do, and nothing catches it. BasicGraphicsWithAndroid shows its figure but never writes image.gif. BasicGraphicsWithAnimatedSave shows nothing in its window and writes no numbered frames such as image_00.gif. BasicGraphicsWithRotatingPanel shows nothing, and its wheel does not turn about the middle of the panel. Each program should show its picture, save the files it promises, and match what it saves. Tests should cover all three, like the existing BasicGraphics tests, so these programs cannot quietly break again.

Today the test class only covers the plain red diagonal and the first-save case. It uses the ProgramTest helpers: panel() to find the drawing component, shows() to wait until a rendered capture meets a predicate, read() to load a saved file, and assertSame() to compare the two. The programs in question have real gaps. The animated-save and rotating-panel Content classes build an image but have no paintComponent, so the window stays blank. The animated save never writes a file. Android draws but never saves. The rotating wheel is drawn without first moving to the panel centre, so it sits in a corner.

For Android, I check that the centre pixel is the figure's green and a corner pixel is white. The green is probably 0xFF9ECE00, Android's fgColor, and I need to confirm that before I hard-code it. Then I compare the result with image.gif. For the animated save, the program writes a new numbered file every frame, so only image_00 is a stable thing to read. Its picture is the red diagonal, so the existing diagonal predicate fits, and the capture should match image_00.gif.

The rotating wheel is the tricky case, because the angle changes over time and no exact picture stays valid. So I test for invariants instead of exact pixels. The centroid of the red pixels must lie within 2 pixels of the panel's centre, and there must be at least one red pixel. Then I wait for a later capture that is still centred but differs from the first, which shows that it turns and that it turns about the centre. A wheel drawn at the origin would put its centroid near a corner and fail the check. Comparing the full pixel arrays with pixels() keeps the test simple.